On the "mine" page, the visitors' avatars beside 最近访客 never appear, because the page never fetches the recent-visit data when it loads. The 最近关注 and 我的黑名单 entries on the same page also do nothing when tapped, so users cannot reach their recent follows or their blacklist from there. Loading the page should populate the visitor avatars. Tapping either entry should open the follow/visit list screen on the matching list, the way 我的关注 and 最近访客 already do.

When the fragment initialises, it calls SignAuto, addHead, getUserMessage and getLuckData, but not getRecentVisit. So the recent-visitor avatars beside fragment_mine_visit_lay are never requested. The fix is to call getRecentVisit alongside the other loaders, right after getUserMessage. I should still check that getRecentVisit tolerates an empty result and a fresh login, since it now runs on every load.

The onClick binding lists the page's ids, but s3_mine_recent_follow and s3_mine_black are not among them, so taps on those views go nowhere. I could add one case per entry, each building its own Intent with hand-written extras, as the 我的关注 branch does with type_left and type_right. Instead, both ids share one case that starts Visit_FollowActivity with a "type" extra taken from the tapped view's own text. This depends on two things I need to confirm. Both views must be TextViews, or the cast fails. Their label text must match exactly the strings Visit_FollowActivity switches on for "type". If a layout wraps the label in a container, or a translation changes the text, this breaks. I also need to check that Visit_FollowActivity actually handles the recent-follow and blacklist types.

A test should open the mine page as a seeded user with visitors and wait for the avatars to show. It should then tap each of the two entries and assert that Visit_FollowActivity starts with the expected "type" extra, and that its list shows the seeded rows.